In `Constants.generateCategory`, the local variables are named `temp` and `str`. These names say nothing about what the variables hold, so the loop that builds category labels such as "Boys Singles" or "Mixed Doubles" from the selection codes is hard to follow. Rename them so the method reads clearly. The generated text must stay exactly the same, character for character, including trailing spaces and newlines.

For each entry in `category_selection`, `generateCategory` splits the string on underscores. It reads the age, gender and match type from indices 1, 2 and 3 and builds a label piece by piece. When the age matches `s`, it appends "Boys " or "Mens " for M, depending on whether `age_int` is below 19. For F it appends "Girls " or "Womens " the same way. It then adds "Singles", "Mixed Doubles " for gender X, or "Doubles ". The label goes into `value` with a newline. The split result is called `temp` and the label is called `str`, so a reader has to trace the code to learn what each holds. I'm renaming them to `parts` and `category`, since those names say what they are.

This is a pure rename of two locals. I'm deliberately not changing the logic. That includes the trailing space after "Doubles " and "Mixed Doubles " where "Singles" has none, and the bare "Singles" for an X singles entry, which the existing comment describes. Reformatting output is out of scope and could affect whatever consumes this text. Both names are local to the method, so no other code has to change, but I'll make sure neither new name shadows a field. A test should pin the exact output strings for mixed M, F and X entries below and above age 19, so the rename is shown to be behaviour-neutral.